When the logger's server info is configured with isUseProxy, the HTTPS certificate check is relaxed at setup time. That change probably reaches past the library and affects every HTTPS connection the host app opens. The relaxation should apply only to the connections the logger itself makes, such as its HTTP requests and OSS uploads, and leave the rest of the app alone.

Right now DHTraceLogger.setServerInfo calls SSLUtils.handleTrustSSLHandshake() with no arguments whenever serverInfo.isUseProxy is set. Since it takes no connection, it probably installs process-wide HTTPS defaults, which would explain the leak into the host app. The fix is to stop doing this in setServerInfo and instead apply the trust handling per connection. In both request methods of HttpUtil, right after openConnection, I check DHTraceLogger.getServerInfo()?.isUseProxy == true and whether the connection is an HttpsURLConnection. If both hold, I pass that one connection to SSLUtils.handleTrustSSLHandshake(urlConnection). SSLUtils therefore needs an overload that sets the socket factory and hostname verifier on the given connection only. I still need to confirm whether the old no-argument form has other callers, and the OSS upload path needs the same treatment.

Reading the flag at request time has a side effect: if setServerInfo is called again with a different value, the next request picks it up. A null server info, or a plain HTTP connection, skips the handling entirely. A test should confirm three things. With the flag on, the library's HttpsURLConnection has the custom factory set. HttpsURLConnection's default factory and verifier stay unchanged. With the flag off, nothing is touched.